Changing the avatar from the my-info screen is fragile around the camera and crop steps. Cancelling the camera should simply return to the screen with nothing else opened. If the screen is recreated while the camera is open (rotation, or the process being reclaimed), a successful shot should still go on to cropping that same photo under the app's external cache photo folder. If the cropped image is missing when the crop returns, the app should not crash but show "头像更新失败，请重试". Users currently risk a crash or a silently broken flow in these ordinary cases.

The avatar flow probably starts the camera with an output file under getExternalCacheDir() in a photo folder, with a name starting IMG. It then starts a crop on that file and reads the crop output when it comes back. The camera returns no data Intent when an output location is supplied, so the screen has to remember the photo file itself. That memory most likely lives only in a field, which is lost when the activity is recreated. This still needs a look in MyInfoActivity. The result handling also probably does not check for RESULT_CANCELED before going on to crop, and it probably assumes the crop's EXTRA_OUTPUT file exists.

I can't rebuild the path from the returned Intent, because it is null. So the pending photo path has to survive recreation: save it in onSaveInstanceState and restore it in onCreate. The request codes have to stay the same as well, since the result is delivered against the camera Intent started before recreation. Any result other than OK from the camera should end the flow without starting anything. When the crop comes back OK, I check that the output file is there before decoding or uploading it. If it is missing, I show the "头像更新失败，请重试" toast and leave the screen as it was. The same guard covers a decode that yields nothing.

The test should run all three cases on one screen. First, a cancelled camera result starts no activity. Then the screen is recreated and gets an OK camera result with null data. That must start a crop whose data path begins with the external cache dir plus /photo/IMG. Last, the crop's EXTRA_OUTPUT file is deleted and an OK crop result is delivered, and the latest toast must be the failure message. It needs the camera permission granted, mounted external storage and the MediaStore provider set up, as the existing photo test probably already does.